The feed test checks that one refresh stores three entries by counting every row in the entries table. That count says nothing about which channel the rows belong to, so it can pass or fail for the wrong reason once other channels or tests store entries. The assertion should count only the entries of the channel the activity refreshed.

I am also reworking RssService so that channelId and url are locals read from each intent's extras, not instance fields shared across calls. That refresh path is what this test exercises, so the test should check where the rows land, not only how many rows exist. At the moment it queries EntryContract.ENTRIES_URI with no selection and expects 3. Rows from any other channel would be counted too, and a wrong channel id in the service would go unnoticed.

I will assert on the entries for activity.channelId instead, through a per-channel lookup, and check that its size is 3. The channel filter is the point of the change. The titles check that follows still uses the populated ListView. I am also moving the FEEDS constant to the top of the class next to the other fields. That is cosmetic, and its value stays the same.